The "settings" route in the navigation graph currently renders the home screen, so users who navigate to settings land on the wrong page. Instead they should see the settings screen, with its privacy, about, units and onboarding entries. Its two optional actions should still only be offered when there are recent results. The class documentation should also describe the actual destinations ("settings" and "testing/{sessionId}") and stop calling variant 0 the home screen.

In SessionRouteContent, variant 0 calls HomeScreens.HomeScreen with four callbacks (onSessions, onHistory, onStart, onTap). It also passes the _primary and _selectedId actions, and only when the _items collection is non-empty; otherwise those two arguments are null. Any variant other than 0 goes to the session detail branch. The content for the settings destination is wired to the home composable, which is why the wrong screen appears. The fix is to call SettingsScreenKt.SettingsScreen in place of HomeScreen, with the same argument list and the same emptiness check on the collection. I'm assuming the settings composable takes the same parameter shape, so it slots in without restructuring the lambda. The callbacks appear to be the RouteLambda variants 9 to 12, although which lambda maps to which settings entry still needs a look at the call site.

The import changes from app.home.HomeScreens to app.settings.SettingsScreenKt. I'm not adding a new variant, because the graph only uses variant 0 for this destination, and a separate class would duplicate the composer bookkeeping. The Javadoc for the class, the variant field and the variant-0 constructor should name the settings and testing/{sessionId} destinations. A test should check that navigating to "settings" shows the settings screen, not home. It should also check that the two optional actions are absent when recentResults is empty and present when it is not.